The list-loading code in HotDish and several other screens compares network result codes against a bare literal 50 to decide success, and also passes that literal to the more-button. The success threshold should be stated in one recognizable way across the app, so it is clear what the number means and it cannot drift between screens.

In HotDish's loading method, pageIndex is incremented, then loadManager.changeMoreBtn is called with a literal 50 to show the loading state. In the doPost callback, the data is parsed only when flag >= 50. The same hard-coded 50 appears in TimePageFragment, SeachListManager, TimeView and UserFavor. Nothing in these lines says that 50 is the internet layer's success code. The networking library already has UtilInternet in xh.basic.internet, so I will use its FLAG_OK constant and not add a local constant to each class. That way every caller follows the library's definition.

Behaviour must not change. This only holds if UtilInternet.FLAG_OK equals 50, and I still need to check that. The comparison stays >=, so any higher codes still count as success. HotDish needs the UtilInternet import added next to the existing UtilString import. A test should confirm that a flag equal to FLAG_OK still fills the list, and that a lower flag adds nothing.